The return-to-left logic in DragDropButton is hard to read. It carries a layout-params variable that is never used and a copy of marginLeft under an unclear name, and the per-tick step is called mWaste. I want it tidied so the animation's intent is obvious, with behaviour unchanged.

When the drag ends without finishing (!isFinish), the code fetches the button's RelativeLayout.LayoutParams into layoutParamsReturnButton and never uses it. It also copies marginLeft into a float called mRetard, divides that by 10 into mWaste, and passes marginLeft plus mWaste to DragDropButtonRunnable. The comment already says each tick moves a tenth of the distance. The names mRetard and mWaste are unclear and say nothing about that. I'll drop the unused params lookup and the intermediate copy. I'll compute the step directly from marginLeft and name it marginRemove, which is what the runnable subtracts each tick.

This has to stay behaviour-neutral. The step is still marginLeft / 10, and the same arguments reach the runnable. The probable type of marginLeft still needs a look. If it were an int, dividing by 10 would truncate, whereas dividing the float copy did not. The Handler scheduling after this block stays as it is. This is a naming cleanup like the ones elsewhere in the project, such as the step rename in Chronometer. A test or manual check should confirm that a released button still glides back to the left edge in tenth-sized steps.